The tip-form tests in GenInfoTest each build their own copy of the expression that fetches the form's GenInfoVM from the current fragment. The same ViewModelProvider lookup is repeated in three tests. That repetition is noise, and if the way the form fragment is found ever changes, each copy has to be edited. The lookup should live in one place so each test reads simply as "the form's view model" and states only what it asserts.

Right now three tests in GenInfoTest each build ViewModelProvider(form(activity))[GenInfoVM::class.java] inline. Two of them store the result in a local val named vm only to read res.value?.message once for the error text. The third, the drug-type test, keeps the view model so it can set gi.value!!.illegalDrugsNarcoticsType = "Cocaine" and later check that value after picking another category. The form(activity) helper already wraps the nav-host lookup, so pulling the view model lookup out the same way fits how the file is written.

I'll add a private vm(activity: FragmentActivity) helper next to form. In the two tests that only check a message, I'll inline vm(activity).res.value?.message and drop the local. The drug test still needs one reference that it reads from and writes to, so it keeps val vm = vm(activity). Kotlin allows a local val to share a name with a member function because the call syntax tells them apart, but it reads a little awkwardly. Renaming the local is an option. Keeping it avoids a wider edit. Calling the helper again returns the same instance as long as the fragment is the same, because ViewModelProvider caches per owner, so behaviour doesn't change. The one thing to watch is the fragment: form looks up primaryNavigationFragment each time, so after navigation it could resolve to a different fragment. Every current call happens while the GenInfoFragment screen is showing, so that is fine. FragmentActivity probably needs an import if the file doesn't have one. The tests keep the same assertions, and they should pass unchanged.